The interface `BookDetailCallback` only reports that a paragraph comment in a chapter was deleted. Its name suggests a general book-detail callback, which misleads readers of `CommentFloatFragment` and `WelvaNoCallback`. It should be renamed to describe that one event, and every use updated to match.

`BookDetailCallback` declares a single method, `onCommentDeleted(int chapterId, int paragraph)`, and its doc comment says the comment list fires it when a paragraph comment of a chapter is deleted. The name says none of this. In `CommentFloatFragment` it is also confusing next to `bookDetailCallback`, which is typed `CommentActionListener`, not `BookDetailCallback`. I'll rename the interface to `ParagraphCommentDeletedListener` so the type states the one event it carries. That fits the `CommentActionListener` naming already in the package. I'm not adding a new interface and deprecating the old one: nothing here needs that.

The callers change with it. In this file that means the import and the type of the `@JvmField` `welvaNoCallback`. `WelvaNoCallback` needs a new import and a new `implements` clause. Other implementers or callers still need a search across the project.

I'm leaving the field names `welvaNoCallback` and `bookDetailCallback` alone, since Java callers may read them directly. Behaviour doesn't change, so the real check is that the project compiles and that deleting a paragraph comment still reaches `onCommentDeleted`.